The grade-setting screen uploads the chosen grade using HTTP types and callback methods whose names are unclear: a request class, an executor and a listener whose methods are single letters. Its network helper calls also use names that differ from what other screens call for the same helpers, so the same operation appears under several names across the app. Anyone reading or changing this code has to guess what each call does. The screen should use the HTTP library's real, descriptive types and callback names, and the same helper names as the rest of the app. Behaviour must not change.

Today the upload in SetGradeActivity builds a JSON params object and turns it into a Uri with NetUtil.appendParams over NetUtil.buildUrl, using "param" as the parameter name. It logs the address through NetUtil.createMessage, creates a request of type g and a call of type b_2, and then casts that call to f.a.h.b_2 to run it with a listener of type d_2. The listener's methods are k, d, a and c. Reading the bodies, k parses the reply and shows the failure toast when "result" is not "1", d logs a transport failure, a logs completion and c logs cancellation. Nothing in those names says any of that.

These types are really the xUtils HTTP API: RequestParams, HttpManager, HttpManagerImpl.get and Callback.CommonCallback<String>, whose methods are onSuccess, onError, onFinished and onCancelled. I want to use those names directly rather than add local wrappers or comments around the letter-named types. A wrapper would leave one more layer to maintain, and the other screens that are moving to the same names (the login-ticket and pay-QR screens) use the library types directly too. NetUtil is also being made consistent. The same helpers appear elsewhere as buildParamUri, startLog, logLine and logTagged. They settle on buildRequestUri, buildBaseUri, newBuilder and logPair, so this file has to follow those names.

The callback is now typed as String, so onSuccess receives a String. The existing (String) cast becomes redundant but harmless, and I can leave it. The failure branch stays as it is. optString returns "" for a missing key, so a reply without "result" still shows the toast, and a reply that is not JSON is only printed. onError still only logs, and the grade saved locally before the upload stays changed. The code still casts the HttpManager returned by createHttpCall to HttpManagerImpl. That cast succeeds only if NetUtil really returns that implementation, which I still need to confirm in NetUtil. The other screens do the same cast.

Outside this file, NetUtil has to expose createHttpCall taking RequestParams and returning HttpManager, plus the renamed builders and loggers. Every caller of the old helper names, including the ones I have not opened yet, needs to move to the new names or the build breaks. The Gradle dependency on xUtils also needs a look, since these classes now come in by their package names.

A test should pin down that behaviour is identical. The request Uri should have the same scheme, host and path segments, with the JSON under "param". The request should go through get. A reply with "result" equal to "1" should show no toast, while any other value or a missing key should show it. Non-JSON replies should be printed without crashing. The error, finished and cancelled paths should log their same messages under the "WebA" tag.